Several adapters and listeners set view visibility with bare numbers like 8 and 0. Readers then need comments or memory to know those mean hidden and shown. The calls should say what they mean, so the row-state logic in these adapters reads clearly and is easier to check.

In the stock search adapter's row binding, three branches set tvState and ivAdd visibility with literal 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The branches are: a comCode of "0" hides both views, an already-added stock shows the status text and hides the add icon, and any other stock shows the add icon. The logic itself is fine. The issue is only readability. I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so behaviour does not change. The same pattern is in the click listener, the recommend and winners adapters and the tag adapter, so I'm fixing them together for consistency.

I'm using the framework constants instead of local named constants because View is already what these calls take. The comment mapping 8 and 0 to GONE and VISIBLE is now redundant and could probably go. Each file needs View imported. A test isn't really needed. At most, a check that each branch still produces the same visibility pair.